Across the app's views and activities, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and some files need comments to explain it. The calls should use Android's named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this header class, the poster-loading code hides indicatorContainer with setVisibility(8) in two places. One is when the JSON array is null or empty. The other is when no app_type 0 entries produce any posterViews. It shows the container with setVisibility(0) when the array has content. The inflated poster item also hides a child view with setVisibility(8). These are the raw values of View.GONE and View.VISIBLE. Replacing them with the constants is a pure readability change with identical runtime values. The class already implements View.OnClickListener and calls View.inflate, so View resolves without a new import here. Other files that don't already reference View, like the ranking-list headers and FramesActivity, need the import added.

I'm limiting the change to setVisibility calls. Some files also compare getVisibility() against 0 or 8, as in NewUserLikeView, PhotoPageFragment and the gift panel code. Those comparisons could be converted too, but I'm leaving them as they are for now. Since each value maps one-to-one, there's no edge case. A height of 0 for getLayoutParams is a size, not a visibility, so it stays numeric. No new behaviour needs a test. At most, a quick check that the header collapses and hides the indicator for an empty array, and shows it for valid posters, confirms nothing shifted.